The editor tests each carry their own copy of the same scaffolding. That includes waiting for MainViewLogic's background load thread, reading private fields by reflection, closing windows after a test and cleaning up bin/ folders. TemplateLoadTest has its own joinLoadThread helper and inline reflection for rightPanelLogic, and ExportImportTest and KeyEditLogicTest repeat similar code. This duplication should go, so the tests wait for loading and reach internals in one consistent way, and future editor tests stay short.

Today TemplateLoadTest waits for the load with a private joinLoadThread(template). It scans Thread.getAllStackTraces() for threads whose class name starts with MainViewLogic's name plus "$", joins each for up to 60000 ms, and asserts the thread is no longer alive. It then reads rightPanelLogic through getDeclaredField, setAccessible and a cast. ExportImportTest and KeyEditLogicTest hold near-copies of this, along with window disposal and temp-folder rules. I'm putting one abstract EditorTestSupport in the controler package, since MainViewLogic's internals live there. It provides a static joinLoadThreads(name), a generic field(obj, name), openDefaultTemplate, fixtures and the @After cleanup. The other two tests extend it.

TemplateLoadTest loops over several templates within one test and builds MainViewLogic with its own chooser and index n. It doesn't need the rule or the cleanup, so I only static-import joinLoadThreads and field rather than extending the class. The template name still goes to the join, so a load that fails to finish still names its template in the failure message. The generic field helper removes the cast. The unused assertFalse and Field imports go away. The existing assertions on the skin name and button colours should keep passing unchanged, and that confirms the shared join waits exactly as the old private one did.